When a contact is picked to fill the recharge number, the cursor used to read the contact's phone number is never closed. This happens whether the read succeeds or fails. Each pick should release its database cursor so repeated picks don't leak resources.

In onActivityResult, for requestCode 2 with RESULT_OK, the fragment queries the content resolver for the picked contact's phone number. The Cursor is declared inside the try block and nothing closes it. A successful read leaks it. So does a failure, for example an empty cursor where the unchecked moveToFirst lets getString throw and the catch shows the "Unable to get contact" toast. Every pick leaves an open cursor behind.

I'll hoist the Cursor declaration above the try and initialise it to null. In the try I'll just assign the query result to it, and I'll add a finally that closes it when it is non-null. That covers the success path, the exception path and a query that returns null. Closing only at the end of the try would miss the throwing case, and the catch also has no access to a cursor declared inside the try. Try-with-resources would move the query out of the existing try/catch and change how its failures are handled, so the null-check-and-finally form is the smaller step. The other behaviour stays as it is: the field is still cleared first, and errors still produce the toast. A test should check that the cursor is closed both after a normal read and after an empty-cursor failure.